The word adapter in the speech editor still reads its screen-width and dp sizes from the old common.ui Dimens holder. It should read the same values from the shared theme constants that the other UI code is moving to, so that layout values come from one place.

Right now WordAdapter computes mItemWidth from Dimens.screenWidth, Dimens.dimen84Dp and Dimens.dimen4Dp. Its comment says eight columns fit after an 84dp margin and seven 4dp gaps. The arithmetic is correct. The problem is only where the values come from. Other adapters already read from ThemeConstants in common.dimens. This file imports common.ui.Dimens, so it keeps the old holder alive and could drift from the themed values.

I'll replace the import and point all three fields at ThemeConstants, keeping the same names and the same formula, so the width stays (screenWidth - 84dp - 7×4dp) / 8. I need to check that ThemeConstants exposes screenWidth, dimen84Dp and dimen4Dp as ints in pixels, like Dimens did. Elsewhere dp8 needs a toFloat() call, which suggests these values are ints, but the integer division here depends on it, so I'll confirm. A test should check that a 1080px-wide, 3x-density setup still gives 93px per item.